This is a tidy-up pass over the library: misspelled names (UnirotIDMapperParam, getRsultSets, getAlSequences, setFieldOther), needless casts, fully qualified types and throwaway locals make the code harder to read and call. In startStrand, collecting the scoring results should read plainly, with behaviour unchanged.

In startStrand I build an anonymous LandscapeScoring over lb and gbt and override score so it delegates to scoreStrand. That lets subclasses change the per-region score. I then read its res field straight after construction, store it in a local ArrayList r, and only then call res.addAll(r). The local does nothing. It gets used once, on the very next line. As part of the cleanup pass I'm folding the construction directly into the addAll call, so the whole expression reads as a single act: score this strand and append the entries.

Behaviour has to stay exactly the same. The anonymous subclass, the override and the timing of the res read are all untouched, and the explanatory comment above it still applies. The other renames in this pass have to be updated at every call site, and I'd probably grep for them. No new test is needed here. The existing suite should still pass, including any tests that exercise the strand scoring results.